The player actor class no longer builds against the rest of the game. Its base class, the body/skill companion, the stats object, the camera, the HUD and several helpers now use different names for their fields and methods. The player class still calls the old ones, and it overrides hooks that no longer exist, so the base class would never invoke them. The class needs to compile again and keep its current behaviour: movement, combos, body switching, HP and MP warnings, revive, and item use. All of this should hang off the hooks that the base class actually calls now.

Right now the player actor still talks to the old world. It holds a `Body` companion and reads `buffList`, `facing`, `changeStartTime` and `animation`. It calls `engine.camera.add/remove`, `engine.hud.useItem` and `HintTexts.warnings`. The base `ActionRole` has moved on. It exposes `stats` instead of `buffList`, the `facing` and `camp` fields are gone, `comboStep` now lives there, `canMove` has become `isHittable`, and `beginHurt` has become `startAct`, which calls `onHurt`. The companion class is now `SkillCaster`, with `setLevel`, `clearQueue`, `destroy`, `setFacing` and `onHit`. None of the player's references resolve, so nothing builds.

The serious part is the overrides, not the plain references. If I only fix the call sites, methods like `startAttack`, `onAnimationEnd`, `onStop`, `hits`, `setTarget` and `setFrozen` still compile as ordinary new methods. The base class would then run its own versions, and the player would silently lose its combo start and its post-animation reset. So I rename each override to the hook the base class now dispatches. `startAttack` becomes `onHurt`, because `startAct` calls that when the state changes to 3. `onAnimationEnd` becomes `onStand`, `hits` becomes `canHit` against a `BasePanel`, `canMove` becomes `isHittable`, and `startSkill` becomes `onHit`, which forwards to the caster. `useSkill` really just grants experience, so it becomes `addExperience`. The other route would be to add adapter methods to the base class, but that keeps two vocabularies alive. Renaming at the subclass is cleaner.

Some members the player relies on are probably no longer provided by its parents. These are `status`, `attacking`, `actionState`, `canAct`, `clearHitState` and a death hook. I declare them on the player. `onDeath` opens the revive dialog, and `clearHitState` just clears `attacking`, which keeps `interrupt` and `onStand` consistent. The new static `record` tracker also goes here, although what it feeds still needs a look.

There are a few spots where the mapping is not mechanical. In `drawExtra`, the old `getOffsetX(0)/getOffsetY(0)` pair becomes `frame.getFrameOffset(0)` and `getFrameOffset(1)`, and I need to confirm that index 1 really is the vertical offset. In `refresh`, the vertical placement now adds `SkillCaster.spawnOffsetX` to the Y position. The name is unclear, so its value is worth checking. In `setChangingBody`, there is no `animation` field to copy a listener into any more. Instead, the freshly built frame's `sprite` is copied into `this.frame`, which is how the body-change look is actually applied. The constructor's stale-stats check now compares `playerStats.playerId`.

Some call sites also change target. The key-12 branch now calls `engine.tryChangeBody` instead of opening a menu. Attaching a target calls `addComboPoints(1)`. The action listener is told `onLeave`. Revive uses `stats.refresh()` and `setStand()`. Each of these needs confirming against the engine's new API, since I am mapping by role rather than by name.

For tests, I want a check that pressing attack with `comboStep == 0` reaches `onHurt` and plays the combo frame through `startAct`. The combo should end after 2 steps while `isJumping()` and after 4 on the ground. The HP warning should fire below half of max, so it triggers at 49 or lower with max 101. The MP warning should fire below a third using integer division, so at 2 or lower with max 10. Holding an item should route the action key to `hud.startScript` and clear the held script. Finally, body creation and destruction should register and unregister the caster with the camera.